New playlists get the wrong creation and modification dates. MediaStore keeps DATE_ADDED and DATE_MODIFIED in seconds, but crearNuevaPlaylist stores milliseconds, so these playlists show dates far in the future. They also sort or compare badly against other playlists. Store the dates in the unit MediaStore expects.

Today crearNuevaPlaylist builds a ContentValues with the playlist name. It puts System.currentTimeMillis() straight into both MediaStore.Audio.Playlists.DATE_ADDED and DATE_MODIFIED. MediaStore keeps those columns in seconds since the epoch, so each value is a thousand times too large. Any code that reads them back as seconds gets a date thousands of years ahead. That also breaks ordering against playlists that MediaStore itself dated. The fix is to divide by 1000 at the point of insertion. I'll update the comment so it says the unit, which leaves the next reader no room to guess. Integer division truncates, which is fine for second precision.

Readers of these columns elsewhere probably assume seconds already, but that still needs a look. If some place multiplies or formats these dates as milliseconds, it would now disagree. A test should create a playlist and check that its stored DATE_ADDED is close to the current time in seconds, not milliseconds.